The shared helpers the settings screen relies on have been reorganised. Display utilities moved to another package, the toast content type is now a flat choice, preferences are obtained differently, and the language helper's lookup was renamed. The settings screen still calls the old forms, so the app no longer builds. It should compile again and behave as before. The overlay-permission warning should still appear as the plain app-icon toast. The language list should open on the saved language, or on the device language the app supports, falling back to English.

Right now the settings screen imports DisplayUtils from the helper package. It passes ToastContentType.ToastStyle.DEFAULT to ToastHelper.showToast. It gets its SharedPreferences through Preferences.provide(applicationContext) in two places: the onCreate setup that everything lateinit depends on, and setupLockMethodPreference. It seeds the language list from LanguageHelper.getSavedLanguage. None of those forms match the reworked helpers. DisplayUtils now lives under util. ToastContentType is a plain enum whose ToastStyle value means the app-icon toast. The other shared code, such as the lock sound player, reaches preferences through Preferences.factory.get. LanguageHelper's lookup is getLanguage.

The fix is to bring each call site in line rather than adding shims that keep the old names alive. Aliases would leave two ways to reach the same thing, and other callers have already moved. For the toast I pass ToastContentType.ToastStyle, not InfoType, so the overlay warning keeps the launcher-icon look instead of switching to the info image. For the language list, getLanguage takes the same context and preferences arguments. It returns the saved "listPreferenceLanguage" value if there is one. Otherwise it returns the device language when that appears in language_values, else "en". setValue therefore always gets a value the list should know. I should still confirm that the fallback matches the list's entries.

The DeviceAdminDisableListener, FloatingIconService, ServiceHelper, OverlayChecker and LocalBroadcastManager usages stay as they are. Whether ServiceHelper still sits in the helper package needs a look, since DisplayUtils left it. Other activities probably use the old Preferences and toast forms too and need the same updates. A test should check three things. The overlay warning toast uses the ToastStyle image. The language list opens on the saved value when one exists. With nothing saved, it opens on a supported device language or English.